The contextual action mode for marks, used for multi-select delete with undo, is written against the support library through unclear single-letter names: an interface called `b`, a mode type called `a`, and methods like `a(...)`, `b(...)`, `c()` and `d()`. Nobody can tell which callback is creation, preparation, click handling or teardown without working it out from the parameter types. This should use the named action-mode API from the v7 support library, so the code reads clearly and builds against the published library. Selection, deletion, undo and title behaviour must stay exactly as they are.

In this callback, `a(a mode)` is teardown. If `deleted` is set, it rebuilds from the snapshot and passes each removed row's "row" string to `deleteMark`. `a(a, Menu)` inflates `R.menu.context_marks`, but its Menu parameter is misleadingly named `item`. `a(a, MenuItem)` handles delete, undo and home. `b(a, Menu)` toggles the undo and delete items and sets a "Selected N item(s)" title through `mode.b(...)`. The overloads can only be told apart by their parameter types. That is why I want the real names: `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. On the mode, `a()` becomes `getMenuInflater()`, `b(...)` becomes `setTitle(...)` and `c()` becomes `finish()`. I'll also rename the Menu parameter to `menu`.

This is a rename only. Every method body keeps its logic, so the descending-order re-removal, the snapshot restore on undo, and the singular title for exactly one item all stay as they are. The risk is mismatching an overload. Mapping strictly by signature avoids it: the void one-argument method is destroy, Menu with `a` is create, MenuItem is the click handler, and `b` with Menu is prepare. `@Override` on each method will catch a misspelled method name at compile time, though not swapped create and prepare bodies, since both take `(ActionMode, Menu)`. I'm not adding a wrapper or adapter over the old names, because that would keep the unclear names alive.

The same rename has to reach every user of these types: the sibling undo and selection callbacks, and the click and long-click listeners. In those listeners, `activity.a(callback)` becomes `startSupportActionMode`, `d()` becomes `invalidate()` and `c()` becomes `finish()`. The `actionMode` field on the activity or fragment probably needs its type changed too, and I still need to check that. A test should check three things. Selecting one item, then three, gives the titles "Selected 1 item" and "Selected 3 items". Delete followed by ending the mode calls `deleteMark` for each removed row. Undo restores the list and finishes the mode without deleting anything.